The user-config JSON adapter and the media models still depend on the old id-check enums, IdCheckFlow and IdCheckStatus, from the idcheck package. The verification flow and status types now live in a shared verification model package, so these call sites should use those types instead. Two parallel enum sets for the same concept invite mismatched values and block removing the old package. Parsing must not change: the same JSON keys ("identityFlow", "id_check_status", "id_check_identity_status") must still fill the same properties, and parcel layouts stay as they are.

UserConfigEntityJsonAdapter builds one nullable adapter for IdCheckFlow and one for IdCheckStatus. The status adapter serves both the "id_check_status" and "id_check_identity_status" keys, and only the key decides which property a value goes into. The local vars in fromJson for idCheckFlow, idCheckYotiStatus and idCheckIdentityStatus are typed on the old enums. The need here is consolidation, not a bug: the flow and status concepts should come from app.verification.model as CheckType and VerificationStatus.

I am keeping the edit narrow. I swap the imports, the adapter generic types, the class literals passed to moshi.adapter, and the local var types. I am not renaming the adapter fields (nullableIdCheckFlowAdapter, nullableIdCheckStatusAdapter) or the property names given to Moshi ("idCheckFlow", "idCheckYotiStatus"). Renaming them would create churn in a generated-style adapter, and those names only show up in error messages. One thing still needs a look: whether the new enums carry the same constants and @Json names as the old ones. If they don't, payloads that decode today will fail or come back null.

Several other places have to move in step so the types line up. UserConfigResponse.idCheckFlow changes type. Medium.idCheckStatus and its subclasses Audio, Photo, Video and PixelPreview change type. The case 3 to 6 serializers in ServiceFactory change too, and they keep the serial name "co.dortavio.core.datasource.model.idcheck.IdCheckStatus" as it is. The Parcelable read and write code in the media classes probably writes the enum by name or ordinal, so ordinal stability needs checking. A test should round-trip a user-config JSON that carries both status keys and a flow value, and assert that each key lands in its own property. It should also parcel and unparcel each Medium subclass with a non-null status.